Subclasses of DocumentVisitor2 each name their hook overrides differently, for example startGroup, beginGroup, startNode and beginElement for entering a group. That makes the visitor API hard to follow and easy to get wrong. Each hook should have one consistent name, derived from the node type it handles, across every visitor.

In NestedBuilder, the group hooks are startGroup and endGroup, the path hook is visitPath, and the data hook is visitData. Other visitors override the same DocumentVisitor2 callbacks under different names. LineStyleBuilder uses beginGroup, PointListHandler uses startNode, onShape and onText, and ShapeAdapter uses beginElement, emitPath, emitShape and writeStart. Each name describes what that one subclass does with the callback, not which node it receives, so none of them work as a shared vocabulary. I'll adopt one scheme. Container nodes get paired enter/exit hooks named after the type, such as enterGraphicsState, exitGraphicsState and enterPathNode. Leaf nodes get visitX, such as visitDataNode.

In NestedBuilder only the names change. The refs.pop() in the exit hook, the copy-and-empty logic in the enter hook, and the shadow handling stay as they are. The base class and every subclass have to be renamed together, including super calls like those in ShapeAdapter. Keeping @Override on each method means the compiler catches any subclass I miss. A test should check that NestedBuilder still receives enter and exit calls in the same order and builds the same nested shadow tree.